Tapping a push notification for a news item does not take the user to that news item; there is no test pinning where it goes. The wanted behaviour is that a tap on a news notice opens the news details screen for that specific item's id, so readers land on the story they were notified about.

The notification receiver parses a JSON payload from the tap and decides which screen to start. The existing test shows a notice payload resolving to BaseWebViewActivity with a "url" and "公告" title. For a news payload carrying nextAction 3, type 2 and an id, the tap should route to NewsHotDetailsActivity. I still need to check what the receiver does with such a payload today; it probably never reaches the details screen with the item's id. So the receiver needs a branch for the news case that starts NewsHotDetailsActivity and passes the id as a long extra named "id".

The test I'm adding taps with {"nextAction":3,"type":2,"id":2,"title":"新闻"} and asserts the component class name is NewsHotDetailsActivity and getLongExtra("id", 0) is 2. Using 0 as the default means a missing extra would fail. The extra has to be written as a long, not an int or a string, or the details screen would read the default. The notice case keeps its existing test, so that routing stays pinned.